Result helpers from com.driver.vesal.result are read through getter-style calls like getSucceeded(), getApiError() and getData(). The call sites should use Kotlin property-style access instead. The alerts view model's constructor parameter, invoiceNotCompletedUseCase, also misnames the AlertsUseCase it holds.

Right now AlertsViewModel imports getSucceeded and switches on result.getSucceeded(), where the only branch is else, so the result goes to _driverInfo whatever it says. The use case is held as invoiceNotCompletedUseCase even though its type is AlertsUseCase, probably left over from copying another view model. I want to read result.succeeded as a property, matching the extension property imports. Some callers, such as the city selection screen, already import succeeded. I also want to rename the parameter to alertsUseCase.

The when statement stays as it is, and the result is published on success and failure alike. The rename changes a public val name, so anything reading invoiceNotCompletedUseCase still needs a check. Constructor injection should not care about the parameter name. Other callers still using getSucceeded and getApiError have to move to succeeded and apiError, or the build breaks. A test should check that driverInfo gets the use case result for both outcomes.